Several classes in the engine package do their null-aware equality checks through local helpers, ObjectEquality and Equality. Some animation fields are typed with local wrappers such as MotionSpec and ColorValue, not with the Kotlin and Compose types that the surrounding code actually passes around. StudioLightSettings is one of them: its motion field and constructor parameter use MotionSpec. This makes these classes awkward to use alongside the Compose animation APIs. The goal is for StudioLightSettings to accept and expose the standard Compose finite animation spec and to compare its tensor with the standard Kotlin null-aware equality. Its equality results must stay the same.

Right now StudioLightSettings holds seven fields and compares all of them in equals. enabled is compared directly. dpValue goes through DpUtils.areEqual, and tensor goes through ObjectEquality.areEqual. placeholder, engineMarker, motion and key call equals directly, so these must be non-null. The motion field and its constructor parameter are typed as MotionSpec. Code elsewhere, such as the dispatcher that reads anamorphicCell and checks for SpringMotion, is moving to FiniteAnimationSpec, so StudioLightSettings should take the same type. Otherwise callers would have to convert between the two.

I'm switching motion to androidx.compose.animation.core.FiniteAnimationSpec in both the field and the constructor. I'm also replacing ObjectEquality.areEqual on tensor with kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware in the same way, so two null tensors still count as equal. I'm leaving DpUtils.areEqual in place for dpValue. It probably carries float-specific semantics that plain object equality wouldn't match. The direct equals calls on the other four fields keep their non-null requirement. hashCode should be checked so it still covers every field consistently with equals.

The same swap is happening in IndexedValue, TensorSetHolder and ValueAnimator3. Every caller that constructs StudioLightSettings with a MotionSpec still needs a look, as does any reader of motion. A test should pin down three things. Two settings that are identical apart from a null versus a non-null tensor are unequal. Two settings with both tensors null are equal. A difference only in motion makes equals return false.